On the in-game payment page, pressing a volume key closes the page as if the player had pressed Back. A player who only wants to adjust the sound loses their payment screen mid-purchase. Volume keys and other non-back keys should leave the payment page open and behave normally. Back should still close the page when the web view has no earlier page to return to.

In CSGameWebviewActivity.onKeyDown, the code first checks whether the web view can go back and calls contentWebView.goBack() if so. Every other key falls into the final else, which calls finish() and then returns true. Any keypress that is not handled earlier therefore closes the activity, volume up and down included, and because true is returned the system never adjusts the volume either. The fix is to narrow that branch to KeyEvent.KEYCODE_BACK and hand every other key to super.onKeyDown so the framework handles it as usual. I could have added a special case for the volume codes only, but limiting the close to Back fits what the branch was clearly meant to do and also covers any other key that might arrive. I still need to check whether the earlier condition that leads to goBack() tests the key code; if it does not, a non-back key could still move the web view back a page, and that is worth confirming.

The test in AccountScreensTest opens the page with total_fee, username, gameID and extra_info extras and waits until it is on top. It then dispatches a volume-down press and release straight to the activity, idles briefly, and asserts the page is not finishing. It then presses back and expects the page to leave the top, so Back still closes it.